Some view model states updated from these callbacks do not change straight away. Code that reads them right after the callback, including loading guards and follow-up requests, can see the old value. The state should be visible as soon as the callback runs.

In `CallbackConsumer`, two branches write LiveData with `postValue`. One replaces `viewModel.results` with a copy of itself when it still equals `loading`. The other stores the interests page result in `state`, where `hasMore` is set when the list size is at least `interestManager.pageSize`. `postValue` only queues the write for a later main-thread pass, so `getValue()` keeps returning the old resource until then. Elsewhere, view models decide whether to start a load by reading the current state, for example returning early when it is not Idle or checking `Objects.equals(..., loading)`. A queued write leaves a window where those checks act on stale data. Two quick posts can also collapse into one, so an observer may miss one of them.

I am switching these calls to `setValue` so the write and the notification happen synchronously. That is only correct if these callbacks run on the main thread, since `setValue` throws otherwise. Related code subscribes with `observeOn(AndroidSchedulers.mainThread())`, so this probably holds, but I still need to check every path into these branches. A test should show that `getValue()` returns the new resource right after the callback, and that a load request made next is not wrongly skipped.